The callback interface that every background load and save goes through is named for login: `LoginCallback`, with `buildLoginRequest` and `onLoginResult`. It is used for cost categories, labour types, log saves and server adds as well. Rename the interface and its two methods so they describe any request, because the login-specific names mislead anyone reading or implementing a loader.

`ActivityLoadTask` holds a `LoginCallback`. Off the UI thread it calls `buildLoginRequest()` and stores the result in `primaryData` when `refresh` is set, or in `secondaryData` otherwise. It then posts an `ActivityFetchTask` with the same loader. The name does not match how the interface is used: `CostNewSource`, `LabourTypeLoader`, `ProjectLogLoader`, the server-add dialog and `FragmentFetchTask` all implement or call it for requests that have nothing to do with login. I will rename the interface to `RequestCallback` with `runRequest()` and `onResult()`. The signatures stay as they are, `runRequest` still declares `JSONException`, and behaviour does not change.

This file only changes its import, the field and constructor types, and the two `runRequest()` calls. The refresh branching and the order "write the field, then post" stay the same. Every implementer, anonymous class and task that stores the callback has to move in the same change, and probably `ActivityFetchTask` too, where it calls `onResult`. A compile over the whole project is the real check. After that, a test should confirm that each `refresh` value still fills its own field before delivery.